The pending-effect list has two countdown bugs. Any remaining time that is a whole number of minutes, such as exactly one day, shows "00天00时00分" as if it had expired. Rows also tick forever after scrolling off-screen, and a recycled row that comes back does not restart cleanly. Each visible row should show correct remaining time and refresh only while it is on screen.

In compare_date the result is chosen by testing `s > 0`, where `s` is only the leftover seconds after days, hours and minutes are subtracted. Any span that is an exact multiple of a minute therefore falls through to "00天00时00分", which is clearly wrong. The real question is whether the whole difference is positive, so I test `diff > 0`. A span under one minute still has positive `diff` and renders as zero days, hours and minutes, which is acceptable. Exactly zero or negative still gives the expired text. A test should check an exact-day span, an exact-minute span, a span with leftover seconds, and zero.

The per-holder runnable in onBindViewHolder reschedules itself every 10 seconds until the difference reaches zero. Nothing stops it when the row leaves the window, so detached rows keep posting work. I don't want to add detach bookkeeping. Instead the runnable returns early when `itemView.getWindowToken()` is null, which breaks the loop. Then I override onViewAttachedToWindow to remove any pending copy and repost the runnable after a short delay, gated on mIsVisible so that cancleTime(false) is still honoured. Removing before posting prevents double loops when a bind and an attach both post. I should also check that mRunnable is null-guarded and that binding still cancels any older runnable on a reused holder.